The first-run onboarding screen is being reworked. The single "Get started" button that dismissed it goes away, and the screen now offers a way out labelled "Skip". The download settings also change: the file-name-conflict choice is picked from options such as "Ask each time" instead of being typed in, and the download folder shows as a field. The UI tests still drive the old welcome button and old controls, so they need updating to match, or the suites cannot reach any screen past onboarding.

Every test here starts with Screen.start() and first acts "click Get started" to leave the welcome screen. The categories test then goes on to Settings → Categories. The identity tests go on to Settings → Identity, for client profiles and header presets. After the onboarding rework, the control that gets past that screen is labelled "Skip", so the first click in each run sequence has to say that. The rest of each path, such as "click Settings" and "click Identity", still matches the existing labels, and the assertions on profile values, header preset fields and category errors stay as they are. I keep the change to the label only, not adding a helper that hides onboarding. The tests should still go through the real first-run path, and other suites already follow the same inline pattern.

The same edit reaches every suite that starts from onboarding: settings pages, task detail, prompts, local service, runtimes and task files. TaskFilesAndConflictTest also needs more. It picks "Ask each time" by clicking it instead of typing the conflict policy. It reads the folder path from the field text, matching `field "(\S+)" label=Download folder` instead of "label=… value=". Any suite not yet updated still needs a look for a leftover "Get started". The tests should keep proving that the app can be driven past onboarding and that each page's state round-trips.